Several Robolectric test classes (HomeFragmentTest, GoodsDetailTest, AddGoodsTest, and probably others) each carry their own copies of the same small helpers. One reads the latest toast's text. One triggers a SwipeRefreshLayout pull-down through reflection. One looks up a goods entry in the server's Product/getList reply by rfid and area. The copies drift apart in naming and in how they report failure, and every test file needs the same extra imports. I want these helpers written once, in a shared place the tests already use, and each test to call that shared version.

Right now HomeFragmentTest has three private helpers. The first, stored(rfid, area), posts MyConst.productGetList, walks result.car_list for an entry whose rfid and rfid_area match, and fails with "not stored: rfid/area". The second, toastText(), asserts that a toast exists and reads its R.id.my_toast_info TextView. The third is not a method: the refresh test pulls the private mListener field off SwipeRefreshLayout by reflection and calls onRefresh. GoodsDetailTest has its own toastText, listed, stored and refreshListener, and AddGoodsTest has listed and detail. All of these do the same work, which is why they belong in TestSupport, which already has post, await and click.

In TestSupport I will add toast(), pullToRefresh(SwipeRefreshLayout), listed(rfid, area) and detail(rfid, area), plus awaitToast() and a generic find(root, type, text) for view lookups in the other tests. The only imports I will add to TestSupport are org.json JSONArray and ShadowToast, so I will write the Android support classes and reflection types with fully qualified names. That keeps the import list short.

The shared versions behave a little differently from the old ones. toast() returns null when there is no toast, while HomeFragmentTest's toastText asserted non-null. Each call site passes its toast text to assertEquals with a non-null expected string, so a missing toast still fails, just with a less clear message. Callers that want to wait can use awaitToast. listed uses optJSONObject and optJSONArray instead of the throwing getters and no longer wraps errors. A bad reply would now show up as a NullPointerException instead of an AssertionError wrapping a JSONException. The not-found message includes the whole list, which makes it easier to see why a match failed. pullToRefresh converts ReflectiveOperationException into AssertionError, so the refresh test no longer has to throw reflection exceptions.

In HomeFragmentTest, every call to stored(1, 405), stored(1, 406), stored(1, 407) and stored(1, 408) becomes TestSupport.listed with the same arguments. That includes the one inside the "share cancelled" await lambda, and it still polls the server on each pass as before. The "请先添加财产" check uses TestSupport.toast(). After that, the imports for SwipeRefreshLayout, RecyclerView, JSONArray and java.lang.reflect.Field are unused, so I will drop them. ShadowToast and TextView probably still have other uses in the file, so I will keep them until I have checked. GoodsDetailTest and AddGoodsTest change the same way. Their local listed and stored or detail helpers take only rfid, so those call sites now pass their AREA constant. GoodsDetailTest's old stored maps to detail, not listed, because it read fields like remark and fk_time from the detail reply. After editing the files whose changes I can see, I will search for any leftover private helpers in other tests.

No production code changes, so the proof is the same tests still passing. The home refresh test must still show refresh.isRefreshing() true right after pullToRefresh and then settle to false. The lock and unlock tests must still read alarm_setting 1 and 0 from the list reply. The share-cancel test must still see link drop to 0. The toast assertions must match the same strings as before.